The excursion metadata entity's fields are being renamed so their names say what they hold. Two of them store hash codes of the request and its data, yet are called "params". The excursion results mapper must keep building the entity correctly under the new names.

The mapper builds `ExcursionMetaDataEntity` from `response.excursionsMetaData` using named arguments. It stores `request.hashCode()` under `pagingParams` and `request.data?.hashCode() ?: 0` under `requestParams`, and passes `recommended` as `recommendedExcursions`. The entity's parameters are getting new names: `pagingHashId`, `requestHashId` and `recommended`. The first two now say they are hash identifiers rather than parameter objects. Because the mapper uses named arguments, it no longer compiles until it follows. I keep the named style rather than switching to positional arguments, since the constructor has many fields and named ones protect against silent reordering. The values stay as they are, and a null `data` still maps to 0.

Anything else that reads these entity properties, such as queries, DAOs or cache lookups keyed on the hashes, still needs a look. If the entity is persisted, a storage column rename may also need a migration. A mapper test should pin down three things: `pagingHashId` equals `request.hashCode()`, `requestHashId` is 0 when `request.data` is null, and `recommended` passes through unchanged.